In the report progress list fragment, both network callbacks that turn server results into list rows build a local list named `reportProgressDataNetBeanList`. That list actually holds converted `DayReportProgressDataBean` objects, not the network `DayReportProgressDataNetBean` types, so the name misleads anyone reading or changing this code. Readers may assume the raw server data is what reaches the adapter. The local should be named after what it contains in both callbacks, so the conversion step reads clearly. Nothing the user sees should change: the same rows, the same list or empty widgets, the same refresh handling.

Two callbacks in this fragment handle a day-report progress response the same way. Each calls `refreshEndTime("")` and checks that `result.getData()` is not null. It then walks `resultData`, a list of `DayReportProgressDataNetBean.DataBean`, and builds one `DayReportProgressDataBean` per entry from the fly user id, order area, crop name, report date, task id, order number, fly user name and schedule id. Each one goes into a local `ArrayList<DayReportProgressDataBean>`. If that list is non-empty, it is passed to `mDayReportProgressListAdapter.setList(mCtx, ...)` and `showOrderListWidget()` is called; otherwise `showOrderNullWidget()` is called.

The local is called `reportProgressDataNetBeanList`, but its declared type and contents are the converted beans. The "NetBean" part points at the wrong side of the conversion. In a loop whose whole job is to map net beans to view beans, that blurs which list is which. The loop variable `reportProgressDataBean` already names the element correctly, so `reportProgressDataBeanList` matches it and matches the type.

I'm only renaming the local in both callbacks, not pulling the shared conversion loop into a helper. The two blocks are near-duplicates and would be worth merging, but that is a larger structural step. This task is about the misleading name, and keeping to a rename means the behaviour of both paths cannot shift. I'm also leaving alone the redundant `!= null` check on a list that was just built with `new ArrayList<>()`. It does no harm, and changing conditions is outside a naming fix.

The name is only used inside each callback's block, so the declaration, the `add` call, the emptiness check and the `setList` argument all have to change together, in both places. Missing one would fail to compile, which is a useful guard here. The comment in the first callback says an empty result shows the empty layout while the adapter keeps its earlier rows. This rename does not touch that flow, so any concern there belongs to a separate change. I don't expect any other file to refer to a method-local variable, but I'll still search the project for the old name in case a similarly named field or copy exists elsewhere.

Since behaviour should be unchanged, a test should check that a response with entries fills the adapter with beans carrying the mapped fields and shows the list widget. It should also check that a response with an empty data list shows the null widget. Running the existing checks on both callbacks before and after, and getting the same results, would confirm this is purely a rename.